The scheme screen can crash after a refresh. Its pager is rebuilt 128 ms later, and if the user leaves the screen in that window, the delayed rebuild still runs against a view that is already gone. When the view no longer exists, the rebuild should simply do nothing.

After a load, SchemeFragment hides the loading dialog and stops the SwipeRefreshLayout. It then posts a Runnable through Handler().postDelayed, which fills the pager via fillDataToView and handles ads via processSchemeAds. That Runnable captures the fragment. If the fragment's view is destroyed during the 128 ms delay, because of navigation, back press or a configuration change, those calls probably reach for views or requireView() and crash. The existing code already skips a null resource or null data through the safe-call chain. The simplest fix is to extend that chain with a check that view is still non-null when the Runnable fires.

Removing callbacks in onDestroyView would also work, but it needs a stored Handler and Runnable. The check at fire time is local and is enough here. I still need to look at whether other delayed posts in the file have the same gap. A test should destroy the view inside the delay and assert that nothing crashes and the pager is not filled.